DescriptionFragment keeps its whole HTML description in the fragment arguments bundle. A long description therefore ends up in saved state and can make it too large. The fragment should hold the description itself rather than in its arguments, while newInstance(description) stays the way callers create it.

Today newInstance puts the string into arguments with bundleOf under ARG_DESCRIPTION. The description getter reads it back through requireArguments() and falls back to an empty string. Because arguments are saved with the fragment's state, an arbitrarily long HTML body is written into the saved-state parcel every time. I plan to make description a mutable property backed by the project's viewBindingAutoCleared delegate and assign it directly inside newInstance. That lets me drop ARG_DESCRIPTION and the bundleOf import. Caching it in a plain lateinit field would also keep it out of the bundle. The delegate is probably meant to tie the value's lifetime to the view, so it also goes away when the view is torn down.

The catch is lifecycle. I still need to check how viewBindingAutoCleared behaves when it is written before the fragment has a view, since newInstance assigns it right after construction. I also need to check what happens when the view is destroyed and recreated from the back stack. After process death or configuration-driven recreation, nothing restores the value, so that path needs a look before relying on this. The second class with the same name has the same change. Its KDoc still says the description is kept in the arguments and needs revisiting. A test should create the fragment via newInstance, launch it, and assert that the WebView content matches. It should also cover a view destroy-and-recreate cycle.